When a phone-driven test times out in waitFor, the failure message gives only the screen name. If the app is stuck on an alert, for example a system error or a warning, the alert's text is lost. The message should include that text so a failure explains itself.

Right now waitFor polls the condition every 50 ms until about 20 seconds have passed. It then fails with "timed out waiting for X (screen Y)", where Y comes from screen(). The MIDlets under test, such as goQuick's showSystemError and getAlert, report problems through an Alert. When an alert is what blocks progress, the screen name alone does not say why, and the actual message only appears on the device.

At the moment of timeout I take current() once. If that Displayable is an Alert, I append ": " plus its getString() inside the parentheses after the screen name. I keep this in Phone and leave screen() unchanged, because other callers probably rely on its plain output. Any non-Alert displayable, null included, leaves the message exactly as it was. The Alert import is needed. A test should pin down that a timeout on a showing alert includes its body text.